When the measurement screen opens, it loads the server list in the background. If the servers cannot be loaded, the screen should keep showing the server error. If they load, the phase text should be cleared and the start button enabled. Right now the screen's own state display can start after discovery has begun, so the initial idle phase may be drawn last. That can overwrite the discovery outcome, which can hide the error and leave the user with no reason for the disabled button. Whatever discovery reports must be the last thing shown.

In onCreate the activity disables btnStart and puts the pretest text into textPhase. Next, before anything else, it launches a coroutine in lifecycleScope. That coroutine calls ServerDiscovery.fetchServers() on Dispatchers.IO. If allServers is empty, it writes meter_test_server_error into textPhase and returns, so the button stays disabled. Otherwise it stores the servers, fills textUserInfo with IP and ISP, builds the spinner adapter with an "auto" entry first, selects position 0, and calls engine.setMultiServers. Then it enables the button and clears textPhase. Only after that launch does the method attach the spinner listener and start the collectors further down, which feed things like speedGraph.addValue(kbps) and probably also render the current phase into textPhase.

The trouble is the ordering. Discovery and the screen's collectors both write textPhase, and the two jobs are started in the wrong order. The collectors begin after discovery, so their first emission, which is probably the idle phase, can be applied after discovery's result has been written. If that happens, the error message or the cleared phase text is replaced by the idle rendering. How likely this is depends on how quickly fetchServers returns and how the collectors dispatch. It is still a real race, and the error case is the one that hurts: the button stays disabled for the life of the activity and nothing explains why.

The simplest fix is to launch the discovery coroutine last in onCreate, after the spinner listener and all the collectors are set up. The collectors then get their initial emission in first, and discovery's outcome lands on top. I prefer this to guarding inside the collectors, for example skipping the idle phase until discovery completes. That would need new shared state between the two and would change collector logic that is otherwise fine. Moving the block keeps its contents exactly the same: the empty-list early return, the spinner setup, setSelection(0) firing the listener that sets the same multi-server list again, setMultiServers with the max of maxThreadsDown and maxThreadsUp, and the final enable and clear. I'll add a short comment that says why the block sits at the end, so nobody moves it back up.

There is one edge case to check. The spinner listener is now attached before the adapter exists, which is already the case today because the adapter is only set inside the coroutine after a suspension. So setSelection(0) still reaches the listener as before. Nothing else in the file needs to change. I still want to look at what the phase collector writes for the idle state, to confirm it is the only competing writer of textPhase.

A test should pin down the final state in both outcomes. When discovery returns no servers, textPhase must end up showing the server error and btnStart must stay disabled. When discovery succeeds, textPhase must be empty, btnStart enabled, and the spinner's first entry the auto option. The test should run with a discovery that completes immediately, because that is where the collectors' first emission is most likely to race it.